When the screen rotates while a gift-card send is waiting on the server, the late reply should not break the app or change screens. The rebuilt screen should stay put, and the account's points should still be updated to match what the server reports.

The send flow works like this. The user opens the catalog, taps the gift card, declines the "Redeem 500" prompt, and lands on SendRewardFragment. Tapping send starts a request. If the activity is recreated before the reply arrives, the callback probably still points at the old fragment and its host. That could crash, or it could push a screen on top of the rebuilt one. The other flows in this work (purchase, wallet redeem, registration) have the same race. Their handling probably needs to change together so a reply that arrives late does no UI work, or only does it safely, while the data update still happens.

A test should make the race happen on purpose. Holding the server's lock keeps the reply back until after recreateHome(). The test then waits until UserController reports 1000 rewards points and lets the main looper settle. Settling matters because it surfaces any crash or stray navigation. Finally it checks that the server also shows 1000 points for ANN.